In the share-token handling of MeizuPayExportService, the local holding the result of AlipayApi.getShareToken is called baseResult2. That name only echoes its type and says nothing about what it holds. I want it renamed to something descriptive so the code reads clearly. Behaviour must not change.

When a non-empty "code" comes in, the service builds an AlipayApi and calls getShareToken(code). It keeps the result in a variable named baseResult2, after its type BaseResult2. The method then null-checks it, checks isSuccess(), and when it is a ShareTokenResult, casts it to read isAlipayLegal() and set resultCode. The name is confusing because it looks like a second result next to some first one, when it is simply the API's response. I'll call it response, since that is what it is. I considered something more specific like shareTokenResult, but that name is already taken by the cast variable inside the instanceof branch and would clash or mislead.

This is a pure rename of a method-local variable, so every use in this block has to be updated: the null check, isSuccess, the instanceof test and the cast. I should confirm no later line in the method still refers to the old name. No other file is affected. There is no behaviour to pin down beyond the existing outcomes. A test, if there is one, should still see resultCode set to 2 when the token result is not Alipay-legal. It should also check the null and unsuccessful paths behave as before.